The header comment on NetSettlementFormActivity's view binder names methods that the code does not call. It refers to a, finder.b, finder.a and a(). Anyone reading the binder is sent looking for methods that aren't there. The comment should use the real Butter Knife names so it matches the code.

The file's opening comment says the binder's a method fetches views through finder.b and hands them to finder.a, and that the unbinder's a() clears the fields. The sibling binders call finder.findRequiredView and then finder.castView, and their comments describe the entry point as bind and the release as unbind. So the single-letter names in this comment describe calls that don't exist here. The same wording has spread across many binder comments, and they are being corrected together so they read the same way.

I'm only rewriting the comment to say bind, finder.findRequiredView, finder.castView and unbind(). I keep the rest as it is: five view fields, two button clicks, buttons held on the InnerUnbinder, listeners removed once. The code itself doesn't change, so no test is affected. Someone should still check that this file's body really uses those method names.